When a status-service response leaves out the optional dhRetorno or tMed elements, calling getDhRetorno or getTempoMedio on the wrapper throws a NullPointerException. Callers should instead get null for a missing value, so they can handle absent data without catching exceptions.

In ERetConsStatServ_1_02, getDhRetorno calls getTime() on consStatServ.getDhRetorno() with no check, and getTempoMedio calls longValue() on getTMed() the same way. An absent element therefore becomes a NullPointerException rather than a null result. The existing comments say as much. Both return types are already nullable (Date and Long), so returning null needs no change to the RetConsStatServ contract. I'm leaving getDhRecbto as it is. It still throws when dhRecbto is absent, and I'll narrow its comment so it no longer mentions dhRetorno.

The fix is a null check with a ternary, and for tMed an explicit Long.valueOf, so the code never unboxes and reboxes a null. The sibling implementations (1_04, the unversioned ERetConsStatServ, MDFe 1_00 and 3_00) have the same pattern and need the same edit so all versions behave alike, and the comments in 1_04 and MDFe 1_00 need updating too. A test should build a response without dhRetorno and tMed and assert that both getters return null. A second test should check that present values still come through unchanged.